The settings dialog view model no longer matches the APIs around it. Config and feature-flag keys are now reached through their default values. Flags are checked with a plain enabled query. The device id is read from its own field. The background jobs the screen starts take only the view model.

It also passes an unconfigured community link (null) into the list of links as if it were text. Only the links the configs actually set should count, in the fixed order Discord, Tg, Vk. The screen's state should also carry its real type, so Kotlin code can update it without casts.

The constructor reads the app version and device id from appConfig. It resolves the three community links into a String[3] in the order Discord, Tg, Vk and turns that array into an ArrayList through ArrayUtils.toArrayList. It then decides whether the community dialog is shown: only when at least one link is not blank, otherwise HiddenDialog. Next it resolves the review URL, the Rewards config and the Onboarding flag. From these it builds the initial state, wraps it with asStateFlow, and launches five observers in viewModelScope, each built as (this, null).

The link problem is that resolve can return null when a config leaves a link unset. ArrayUtils.toArrayList copies the array as it is, so nulls stay in the list. The code after it treats every element as a String when it checks for blank links, so a null element is probably either mishandled or crashes that check. The rest is drift against the surrounding code. The key objects are now reached as DEFAULT rather than INSTANCE. The device id field is deviceId, not value. Feature flags answer isEnabled instead of resolve. The coroutine classes the Kotlin side now uses, such as UpdateStateCoroutine, take only the view model. The Kotlin click handler calls it.copy(...) on state inside update, and that needs the flow typed as MutableStateFlow<SettingsState>, with stateFlow as StateFlow<SettingsState>.

For the links I want to drop nulls at the point where the list is built. I'll use new ArrayList(CollectionsKt.listOfNotNull(communityLinks)). That keeps the fixed order of the links that are present, and it lets the blank check go on trusting that every element is a String. I could instead make the blank-check loop tolerate nulls, but then every later reader of links would need the same guard. Filtering once at the source is simpler. I'll keep the three-slot array so the Discord, Tg, Vk order stays obvious, and update the comment to say that unset links are left out.

Edge cases. If all three links are unset, the list is empty. Since the dialog is shown only when some link is not blank, this should end in HiddenDialog. An empty string is not null, so it stays in the list and the blank check handles it. The review link logic stays as it is: null or empty hides it, and whitespace-only still shows it because only length is checked. The cast to RewardsConfig is unchanged, so a wrong config type still fails there. The state is still assigned before any coroutine launches, so those coroutines see it set.

Other pieces have to line up with this. UpdateStateCoroutine, LoadAccountCoroutine, LoadLogoutCoroutine, SaveSettingsCoroutine and CancelLogoutCoroutine each need a constructor that takes just the view model. I still need to check that each one does the job its old observer did, and that the launch order carries over. The SettingsState constructor called here must accept the argument list this view model passes, including the trailing mask. The config holder, featureFlags and the device id type need a look to confirm that DEFAULT, isEnabled and deviceId are what they expose.

A test should build the view model with each link unset in turn. It should check that the nulls are excluded and the order is kept, and that the dialog stays hidden when every link is null. It should also check that the state carries the configured device id and version, and that the Onboarding flag value reaches isOnboardingEnabled. For the review link, it should cover null, empty and whitespace-only URLs. Finally, stateFlow should expose the same state that the click handler updates.